The classify "find comic" screen has fallen behind the shared list-fragment base class, the API URL helpers and the list adapter it builds on. It still overrides and calls older hooks, fields and helpers, so it no longer fits with the rest of the app. The screen should work as before: build its condition-filter request from the chosen menu arguments and sex type, show menus and results when data arrives, clear and reload the list when the user changes a filter, and pass its "from" value to search. It should also keep paging in more results as the user scrolls.

Right now this fragment extends U17ToolBarRecyclerFragment but speaks an older dialect of it. It overrides an empty onPrepare, builds its URL in buildRequestUrl, reacts to loaded data in updateView, and reads the parsed result from responseData. It calls ApiUrls.buildParams to turn requestArgs and sexType into a URL, and it wipes the list with clearData on ClassifyEditAdapter. openSearch forwards a field called from. The sibling ClassifySearchingFragment now reads and forwards fromPage, so this fragment has to pass the same field or the search flow gets the wrong origin.

The cause is a rename across the shared layer, not a behaviour bug in this screen. So I am not rewriting any logic. I am moving each hook and call to its current name. buildRequestUrl becomes getRequestUrl. updateView becomes onDataFinished. responseData becomes returnData. buildParams becomes ApiUrls.conditionScreenUrl, which is the condition-screen endpoint this page needs. clearData becomes clearItems in all three places that reset the list before onRefresh: the second-menu pick, the tab change, and the last filter path. Keeping the method bodies the same is deliberate. It keeps the change reviewable and lowers the risk of breaking the menu state, like firstLoad, menuLists and filterNames.

onPrepare was empty, so I drop it rather than look for a new equivalent. Paging is the one place where the new base class seems to want an explicit answer. I override isLoadMoreEnabled to return true, because this is a result list that should page. I still need to check what the base class defaults to and whether the old class paged by default, so I know this is a like-for-like move and not a change in behaviour.

Edge cases stay where they were. onDataFinished still returns early when the activity is finishing and the fragment is not added. It still returns when returnData is null before the cast to ClassifyEditGridRD on first load. getRequestUrl still rebuilds requestArgs from filterArgs on every call, so selectedArg is added once per request and does not pile up across refreshes. I should confirm that returnData really holds the parsed ClassifyEditGridRD, because that cast depends on the base class's parsing contract. Other subclasses of the same base class and other callers of the old adapter and ApiUrls names probably need the same treatment, and the wider project has to be checked for that.

A test should pin down that repeated calls to getRequestUrl with filterArgs of one entry and a selectedArg give both entries exactly once. It should check that choosing a menu item clears the adapter, shows the loading state and triggers a refresh. It should check that first load fills the tabs from the first menu list. It should check that openSearch passes fromPage under the "from" key with location_page 0. And it should check that scrolling to the end asks for the next page.